When an admin checks in a guest while offline and then refreshes the event list, the check-in is lost. The server's copy of the guest overwrites the local unsynced change, so the next sync has nothing to send. Pending local edits should survive a refresh and still reach the server on the next sync. Other guests' updates should still arrive from the server as normal.

In the refresh path of EventModel, I delete the events marked SYNCED = 1 and then delete guest rows under the same synced selection. After that I write every event and guest from the server response, and every event is stored with SYNCED set to 1. The guest rows that remain after the delete are exactly the ones holding local, unsynced changes. Because the server list is written on top of them, an offline check-in is replaced by the server's stale state, probably through the insert replacing the row with the same _ID. Its synced flag is also reset, so the sync never sends it.

My fix reads the _IDs of the guest rows left after the delete into a set. While writing the server response, I skip any guest whose id is in that set. If an event has any such guest, I store the event with SYNCED 0 instead of 1, so the event stays marked unsynced and the sync still picks it up. I don't want to merge field by field, because the local row is the newer intent until it is synced. Guests without pending changes are still refreshed from the server.

The test should check three things: the check-in made offline keeps rsrvStatus 1 and synced 0 after a pull-to-refresh; another guest's server-side check-in is stored by that same refresh; and pressing sync afterwards pushes the offline check-in to the server.